Three centers each copy module data by hand before merging code parameters into it, setting every field one by one. A field added to the module later could easily be missed in one copy. I want one shared, complete copy whose data map stays separate from the module it came from.

Right now the merge loop in PorscheCenterManager, and the same loops in VolkswagenCenter and FunctionCenter, build a new YSCommonModuleData. Each clones `datas` with an unchecked cast and then assigns id, recievedAddr, sendAddr, securityAcc, customParam and sort by hand. Three copies of the same field list will drift. A plain `clone()` is tempting because the class already overrides it. But that copy is shallow, so the copy would share `datas` with the original, and writing parameters into the merged result would change the caller's modules. I'll put one method on the class that calls `clone()` and then gives the copy its own `new HashMap<>(datas)`. Every center then uses that method.

Some behaviour should stay as it is. Duplicate ids still resolve to the later module. A null `datas` still throws, just as `datas.clone()` did. `CloneNotSupportedException` should not happen if the class implements Cloneable, which I still need to confirm; I'll turn it into an AssertionError. A test should check that every field carries over. It should also check that changing the copy's `datas` leaves the input module's map unchanged.